In `EndPointActionManager.quarantine`, the `EndPoint` parameter is named `epid`. That reads like an identifier, the same way `dpid` is a datapath id, but the argument is the endpoint object itself. The method casts it straight to `EndNode` and calls `id()` on it. The misleading name makes the method harder to read and invites mistakes from anyone who later passes or expects an id. Please give the parameter a name that says it is an endpoint. Quarantine behaviour, log text and alert messages must stay exactly the same.

Today `quarantine` takes a `DataPathId dpid`, an `EndPoint epid`, an `int timeout` and a `long ts`. The method casts `epid` to `EndNode` to track which datapaths already have quarantine rules. It reads the endpoint's IP through `epid.id().ip()`, or through the field form `epid.id().ip`, in several places: the alert when the protocol version is missing, the source-block and destination-block flow mods, the info log, and the alert and error log in the `OpenflowException` handler. Each of those places writes `epid.id()`, which shows the parameter is the endpoint and not its id. The name suggests the opposite, and that is the whole problem.

I'll rename the parameter to `ep` and update every use inside the method. A shorter name that matches the type is enough here. I could go further and rename `node` or restructure the cast, but `node` already reads fine as the `EndNode` view of the same object, so I'll leave it alone. I could also change the parameter type to `EndNode`, which would remove the cast. That would change the signature of an `@Override` method, so it would ripple into `EndPointActionService` and its callers. That's out of scope for a naming fix.

A parameter rename in Java doesn't affect callers, because arguments are positional. No other file should need to change. Javadoc or `@param` tags on the interface method might still say `epid`, and that probably deserves a look. The method comment here doesn't name the parameter, so nothing in this file needs a text update.

The main risk is missing a use, and the compiler will catch any leftover `epid` reference once the parameter is gone. Both access forms need the rename. The method call `id().ip()` appears in the flow mods and the info log. The field read `id().ip` appears in the first alert and in the catch block. I'll keep each form exactly as it is, so no string output changes. The logic is also unchanged: the early return on `isQuarantineRuleSent`, the null check on the protocol version, the two block flow mods at `QUAR_BLOCK_PRIO`, the disabled-endpoint map updates, and the resume time of `ts+timeout*1000L`.

No new test is really needed, since behaviour doesn't change. Existing quarantine tests should keep passing as they are. If I want a guard anyway, it would check two things. A first `quarantine` call sends the block flow mods and adds the endpoint to the disabled map with resume time `ts+timeout*1000L`. A second call on the same dpid sends nothing.